The team home page has no test confirming that it shows the team's members. When someone opens a team's page, they should see the team's name and a short member list that expands to the full team on "more", with members who have works listed first.

This test class already covers other team-home jobs, such as rejecting an all-digit team URL with the toast "团队网址不能全为数字" and never calling updateTeamHomeUrl.do. Nothing yet checks what a visitor sees on the team page itself. I want one test that seeds the stub backend and opens TeamHomeActivity by its "teamId" extra, the way a visitor would arrive.

I seed a second member, anna, with role "3" and the fixture team's teamId. I also give her one work in "dynamics" with type "1" and an image, so the "has works" path is exercised. After backend.idle(), tvName should read "喜乐团队". The member_list should hold one child, and clicking tv_more_member should expand it to two. That second member is probably the team owner from setup. That needs a look if the fixture changes. I assert on child counts only, because they pin down the collapse and expand behaviour without depending on row layout.